The player renderer still builds intents, engine state, ad breaks and ad beacons using old field names. The store and engine models now use different names: sessionId, drmToken, licenseUrl, certUrl, playWhenReady, startPlaybackAtLive, the DRM provider's systems list, ad break id and start/end positions, and beacon positionMs, url, hitStart and hitEnd. As a result the renderer no longer matches the models it feeds. It needs to be brought in line with those names while keeping its behaviour exactly the same: the same values go into the same slots, with the same fallbacks for missing DRM data.

The renderer turns engine events into store intents and turns store state back into a PlayerEngineState. Apart from the positional UpdateTimedHLSMetadata and PlaybackError constructions, it uses named arguments wherever it does so. For timed metadata and playback errors it passes the session under playerEngineSessionId. When building engine state it reads drmProvider.drmSystem and passes authToken, drmLicenseUrl, drmCertificateUrl, requestedPlayWhenReady, playAtLiveEdge and playerEngineSessionId. AdBreak is built with adBreakId, startTimeMs and endTimeMs. AdBeacon is built with startTimeMs, messageXml, fired and aborted. The model classes now use other names for these fields, so each named argument has to follow. Nearby code already uses the new names, for example SeekExecutor reading adBreak.startPositionMs, and the new Conviva helpers building AdInfo from id, startPositionMs and endPositionMs.

I'm choosing to rename at each call site rather than keep the old names alive through aliases, secondary constructors or extension adapters. Those adapters would leave two vocabularies for the same field, and the point of this work is a single vocabulary across the store, the engine state and the analytics helpers. Because every argument being renamed here is named, the compiler flags each mismatch. That makes a straight rename mechanical and easy to check.

What must not move is the value mapping. The DRM fallbacks stay as they are: the first system's licenseUrl or an empty string, its certUrl or null, and its type or DrmSystemType.UNKNOWN. That keeps the comment about an empty list still true, now that the list is reached through drmProvider.systems. The token argument keeps reading drmProvider.authToken; only the parameter name becomes drmToken. playWhenReady still takes currentState.requestedPlayWhenReady. startPlaybackAtLive still tests whether playerStartPosition is StartAtLive. Ad break positions keep the multiply-by-1000 from seconds. The beacon position is still periodStartTimeMs plus startTimeMs, and its id string is unchanged. The beacon's url slot receives eventStream.messageData exactly as messageXml did. hitStart and hitEnd both start false, just as fired and aborted did. I'm not changing what any of these flags mean here, only which named parameter carries the value. Whether hitStart and hitEnd correspond one-to-one with fired and aborted in the model is worth confirming against the AdBeacon definition.

Other places that construct or read these models need the same treatment. That includes any remaining readers of playerEngineSessionId or adBreakId, and the seek code's SeekRequest and SeekData fields, which are being aligned alongside. The platform engine implementations that consume PlayerEngineState probably read the old property names too and still need a look. The same goes for tests that build these objects with named arguments.

A test should pin down that toPlayerEngineState produces the same license URL, certificate URL and DRM type for a session with one DRM system. It should also give the empty-string, null and UNKNOWN fallbacks for an empty systems list. It should check that startPlaybackAtLive is true only for StartAtLive. For DASH event streams, it should assert that ad break start and end positions are the seconds values times 1000. Beacons should carry the combined position, the composed id and the raw message data, with both hit flags false.